The editor's fields and click listeners have numbered or placeholder names that say nothing about what they are for: mainLayout, mainLayout2, mainLayout3 and mainLayout4 for the bottom-bar buttons, toolLayout1 to toolLayout3 for the text tools, plain for the picture of the card, showLayout for the OK button, and a snake_case text_shadow_layout. The listener classes are numbered to match. Anyone reading or testing the editor has to trace layout IDs to learn which button is which. Every field and listener should be named after what it does, with no change in behaviour.

Today MainActivity holds its bottom-bar buttons as mainLayout, mainLayout2, mainLayout3 and mainLayout4, looked up from R.id.mainlayout through R.id.mainlayout4. Working through onCreate and the listeners, mainLayout is the photo button: it is hidden in frames mode, and its listener opens the gallery pick. mainLayout2 shows and hides subBgsLayout, the strip of frames or greetings. mainLayout3 opens the sticker picker. mainLayout4 asks for a text. The tools toolLayout1 to toolLayout3 open the font, colour and shadow panels in that order. plain is the ImageView that shows the frame or greeting. showLayout carries the OK action that brings the bar back. The listener classes mirror these numbers, and UiUpdateRunnable is what BackgroundTask posts to the UI thread. From its use it probably builds and saves the card, but I'll confirm that before I rename it.

The cause is only naming. Nothing misbehaves, but the numbers map to nothing a reader can see. The tests already reach into these public fields, and a line like editor.mainLayout3.performClick() hides that it means "tap Stickers".

I'll rename the fields to photoLayout, backgroundsLayout, stickersLayout and textLayout, and rename the tools to fontToolLayout, colorToolLayout and shadowToolLayout. plain becomes frameView, showLayout becomes okButton, and text_shadow_layout becomes textShadowLayout. The listener classes get matching names: PhotoClickListener, BackgroundsClickListener, StickersClickListener, TextClickListener, OkClickListener, FontToolClickListener, ColorToolClickListener and ShadowToolClickListener. UiUpdateRunnable becomes SaveCardRunnable. I could also rename the XML ids, such as mainlayout3, tl1 and show_layout. That would widen the change into layout resources and other code that may refer to them, so I'll keep the ids for now and rename only Java symbols. The old ids stay as the lookup keys.

The edge cases are the places where a rename could silently change wiring. The frames-mode branch must still hide the photo layout. The back-handling chain must still check fontRecyclerLayout, textColorLayout and then the shadow layout in the same order. The inline comments should describe the buttons ("Frames or greetings click"), not the old numbers. So should the BackgroundTask javadoc, which names the runnable. The shadow and colour listeners subclass the font tool listener and override panel(). When Tool1ClickListener becomes FontToolClickListener, those two subclasses must extend the new name, and ShadowToolClickListener must return textShadowLayout.

Other files have to move with this: each listener class file, the runnable, and anything else that reads these public fields from the activity, which probably includes the other listeners and adapters. I still need to search the project for them. EditorTest and StickerTest use the fields directly, so they need the new names.

No new behaviour needs a test. The existing tests are the guard, and they should keep passing once the field names change. They check that each mode shows the right picture on frameView. They check that photoLayout is visible for greetings and gone for frames. They check that backgroundsLayout toggles the strip, that photoLayout starts a gallery pick, that each tool opens its own panel, and that okButton brings the bar back. Together these pin down that every renamed field is still bound to the same view and listener.